When a user edits or adds an email address and the save request fails without an HTTP response, the progress indicator disappears and nothing else happens. This covers a dropped connection or an unreachable server. The same silence happens when the server's error body can't be parsed. The screen should always tell the user that the request failed, so they know their change wasn't saved and can retry.

In both request paths of EditEmailsViewModel, the catch block records the exception to Crashlytics and hides progress. It posts to showError only when the throwable is an HttpException. Anything else, such as an IOException from a dead connection, never reaches the UI. Even in the HTTP case, convertErrorBody() probably returns null when the body is missing or malformed. That null is posted as-is, and the fragment most likely ignores it. There are two gaps, then: non-HTTP failures and unparseable HTTP bodies.

I'll fall back to a generic failure report from CommonUtil.requestFailedReport() in both places. I'm assuming it is a shared helper; I still need to confirm it exists and returns a Report. I could move the fallback inside convertErrorBody, but that extension is likely used elsewhere, and changing its contract is riskier. The two catch blocks are nearly identical, so both get the same treatment, and I'll update the comment to match. A test should seed an email, open the edit screen, type a new address, and shut the mock server down before tapping save. It should then check that the toast_error_description text appears and that EditEmailsFragment stays on screen.